The generated producer-method bean classes for the meter registry providers use meaningless local variable names, such as obj, set and hashSet. This makes them hard to read when debugging injection. Locals should be named after what they hold so the intent is clear, and behaviour must not change.

In the create method of the PrometheusConfig producer bean, the code fetches the declaring bean instance from declaringProviderSupplier and stores it in a local called obj. It then casts obj to PrometheusMeterRegistryProvider and calls configure with the injected PrometheusRuntimeConfig. The name obj says nothing about its role. I want to rename it to declaringProvider so it matches the supplier it comes from. A sibling JSON registry producer has the same problem with set and hashSet, which become qualifiers and annotations. Those names describe what they feed into the CurrentInjectionPointProvider constructor.

This is a pure rename. The casts, the CreationalContextImpl usage and the call order stay as they are. I am not restructuring the expression, because the aim is readability and not a change to how the bean is built. Other generated producer classes probably use the same generic names and still need a look. Tests do not need new assertions. Existing tests that resolve the Prometheus config and the JSON registry beans should keep passing unchanged.